In the share screen, the entry bound to the llShareQQZONE view should copy the share link. The handler wired to it is named for QQ Zone sharing, which hides what a tap on that entry is meant to do and confuses anyone maintaining the share options.

Today the generated binding gives llShareQQZONE a ShareQzoneClickListener. The other entries (circle, QQ, Sina, SMS, Weixin) each get a listener named after their own target. The wanted behaviour for this slot is copying the link, so I'll bind it to a ShareCopyLinkClickListener and swap the import. I'm keeping the view id llShareQQZONE because the layout probably still uses it, and renaming it would mean touching resources. I still need to check that nothing else refers to ShareQzoneClickListener before I drop it. The same cleanup is going on elsewhere: opaque names like ValidationTab1ClickListener and SetIpInvokeRListener are being replaced with descriptive ones.

The null check on the view and the final setupViews() call stay as they are. Whatever the copy-link listener does, probably putting the share URL on the clipboard, still needs a look to confirm it has the URL it needs when it runs. A test should tap llShareQQZONE and check that the link ends up on the clipboard and that no QQ Zone share starts. It should also check that the other entries keep their existing listeners.